The ride-help test checks that a finished ride offers three questions, and that tapping one opens the help web form. It never checks that the screens are readable. Today it forces a fixed layout onto the question list by hand, so a question row that collapses, clips its text or hides the other rows would still pass. The test should show the two screens the way a user sees them.

Right now the test waits for an adapter, asserts getItemCount() is 3, then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand before clicking the first child. That hard-coded layout hides real sizing problems: it says nothing about whether each row sizes to its text, or whether all three rows fit on screen. The web screen after the click is checked only for its URL. I want real layout and rendering instead. So I will run the class under Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE), which should give real text measurement.

With that, I drop the manual measure/layout and wait until list.getChildCount() == 3. That means the list has actually laid out three rows, each as tall as its text. Then I call TestSupport.assertReadable on the help activity's decor view. I make the same check on RideHelpWebActivity's decor view once the WebView has loaded. I still need to check that assertReadable exists in TestSupport and does what I expect. The adapter count assertion and the URL checks stay as they are. One risk: if native layout never produces three children, waitFor has to time out and fail rather than hang. Clicking getChildAt(0) now depends on that real layout too.